The checkout tests each repeat the same long preamble. OnlinePaymentFragmentTest signs in by hand, fills the cart, waits for the checkout, and walks the payment chooser with its own copy of a recursive finder for the payment row's radio button. CreditBrokerFormTest carries an identical copy of that finder and the same choose-and-confirm steps. The copies can drift apart. The online-payment test also waits without asserting, so when a step fails the report is unclear. Both tests should reach "order confirmed with payment X" the same way, in one place, with failures that say which step went wrong.

OnlinePaymentFragmentTest extends ShopAppTest and builds its whole path itself. It launches the app, signs in, opens the cart tab and adds good 1001 through CartRepository. It waits for an OfferCartItem in the CartItemsAdapter and taps until rv_checkout_orders has a row. It then opens b_payment_choose on the first order, finds the "Card online" row with a private findChoice that walks the decor view for a PaymentItemView whose text_detail matches, clicks its radio_save_card, presses b_select, waits to be back on dest_checkout_fragment and confirms. Its waitUntil calls return booleans that nobody checks. CreditBrokerFormTest already sits on CheckoutAppTest and gets to the checkout through checkoutAsDemoUser, but it still repeats findChoice and the same chooser steps, only with "Credit through a broker".

Since CheckoutAppTest already owns the sign-in-to-checkout path, the shared "pick payment, return, confirm" belongs there too. I'll add a protected static confirmOrderPaidBy(activity, payment) and move findChoice into the base as a private helper, because only that method needs it. Each step's wait is wrapped in assertTrue with a message ("the payment is offered", "back on the checkout"), so a failure names its cause. Inside the static helper I use navController(activity), not a local nav, so it depends on nothing from the caller.

I could have kept findChoice protected and left the clicks in each test. But the clicks are the same in both tests, and only the payment title differs, so one method with the title as its argument fits better. I could also have put the helper in ShopAppTest, but it is only useful once on the checkout, and CheckoutAppTest already describes that shared path.

OnlinePaymentFragmentTest then moves to CheckoutAppTest, calls checkoutAsDemoUser(1001) and confirmOrderPaidBy(activity, "Card online"), and sheds its now unused imports (View, ViewGroup, CompoundButton, ShopAppTest, CartRepository, the cart classes, PaymentItemView). It still needs TextView, RecyclerView, WebView, shadowOf and RuntimeEnvironment for the payment-page part, so those stay. One difference to note: checkoutAsDemoUser also asserts that btn_confirm_order is shown, which is slightly stricter than the old inline wait. That is fine, since the test presses it soon after anyway. CreditBrokerFormTest loses its copy and calls the helper as well.

The tests should pin down the same behaviour as before. For card online, the thank-you screen leads to onlinePaymentFragment and an unpaid answer returns to the order. For credit, the thanks screen asks for the broker application. The helper should fail loudly if the named payment never appears or if selecting it does not bring the user back to the checkout.